The fans-club tab fragment is out of step with the reworked base fragment and recycler-view classes it builds on. It still overrides the old initialisation hook, reads the old `context` and `detached` fields, talks to a list-view wrapper with its own loading call, and uses adapter and footer types with unclear short names. It needs to work with the current base classes and behave as before. Cached clubs should show at once, network results should refresh the list and stop the pull-to-refresh indicator, the empty state should show its footer, and results that arrive after the screen is gone should be ignored.

Today the fragment does its startup in `initFragmentData`. It builds the empty-state footer with `FooterViewWrapper.wrapView(createFooterView())` and calls `setupRecycler()` itself. Then it loads clubs from the database and refreshes the banners. Elsewhere it uses `context` for DAOs, intents and analytics, checks `detached` before touching views in network callbacks, and calls `listView.hideLoading()` after a load. To scroll to the top it uses `listView.getRecyclerView().getLayoutManager().e(0)`. The footer field is typed `d_2.a_2`. What these short names mean is unclear, and they do not match the readable adapter API that the other screens now use, such as `RecyclerArrayAdapter.ItemView` and `RecyclerArrayAdapter.OnItemClickListener`.

The base fragment has probably moved to a `setupViews` hook that sets up the recycler itself. It also probably exposes `activity` in place of `context`, `destroyed` in place of `detached`, a `recyclerView` field with `stopRefreshing()`, `getCommonParams()` for request parameters, `showEmpty` for the empty text, and a built-in `getEmptyView()`. `SenbaAnimFragment` is being moved to `setupViews` and `activity` in the same way, which supports this reading. I still need to check each of these members on the base class before relying on it. I will adapt this fragment to that surface and keep its behaviour the same.

Order is the main thing to keep right. `handleClubData` fills the adapter straight away, and when there are no recommended clubs `showEmptyState` adds `emptyFooter` to it. So the recycler and adapter must exist before `loadClubsFromDb` runs, and the footer must be built before that call too. I will call `super.setupViews()` first, which I expect now creates the recycler. Then I build `emptyFooter` with `RecyclerDividers.wrapView(getEmptyView())`. Only after that do I load from the database. I will drop the explicit `setupRecycler()` call, so the recycler is not set up twice, and reword the comment so it points to the super call. I need to confirm that `getEmptyView()` returns a view that is safe to wrap as a footer. I also need to confirm that `RecyclerDividers.wrapView` gives a `RecyclerArrayAdapter.ItemView`, because `getAdapter().addFooter(emptyFooter)` needs that type.

In the callbacks, `onSuccess` and `onFail` should check `!destroyed` before `handleClubData`, `hideLoading` and `recyclerView.stopRefreshing()`. A late result must not touch views that have been torn down. The end of `loadClubsFromDb` also stops refreshing, so the indicator clears even when the cache is empty and only the network load fills the list. The delayed refresh after a change should call `recyclerView.scrollToPosition(0)` before `refreshClubs()`. That is the plain RecyclerView call, with no reaching through the layout manager.

The rest is mechanical. Every `context` becomes `activity`: in both `ClubModelDaoHelper.newInstance` calls in the save path and in `loadClubsFromDb`, the `FansGroupAdapter` construction, `GroupAllActivity` intents, `ClubDetailActivity.start`, and `MobclickAgent.onEvent`. `requestClubList` should use `getCommonParams()`, and `showEmptyState` should use `showEmpty`. The icon and text colour calls stay as they are. The imports change with these types. Other classes that still use the old hook or fields will need the same pass, but I will look at those one by one.

A test should check four things. Cached clubs appear in the adapter as soon as the view is set up, without a crash from an adapter that does not exist yet. A success or failure delivered after the fragment is destroyed leaves the views alone. The empty-recommendation case adds the footer once. The refresh path scrolls to position 0 and stops the refresh indicator in both the success and the failure case.